The printing code uses names that hide what things are. In the credit note printer, and in the receipt and EOD printers, the shared print context is held in something called `printCallback`, though it is not a callback. Plain text lines such as "Client Code: …", the recipient name, the "RETURN" heading and return-modifier names go through a helper method with a numbered name, `printText2`. The receipt code also reads the country code from a setting called `charset`. I want each name to say what it holds or does, the same way in every printer, with no change to what gets printed.

The credit note printer takes a `PrintContext` in its constructor and passes it to the `PrintTask` superclass, but the parameter is named `printCallback`. Later in the file, when it runs its child jobs, it calls `findTask` on an inherited member of the same name. The object is not used as a callback. It is the context that maps a `PrintJob` to the `PrintTask` that handles it. The name suggests a hook the printer notifies, and that misleads anyone reading the child loop.

I am renaming the constructor parameter and the inherited member to `printContext`, matching their type. Because the member lives in `PrintTask`, the rename has to happen there, and in every subclass that reads it. The sales receipt printer and the EOD sales printer both call `findTask` through the same member, so they must change in step, or the build breaks. I should search the whole project for any remaining `printCallback` reference, including printers I have not opened yet. I am not adding an alias under the old name. Keeping two names for one field is the confusion I am trying to remove.

The text calls are the second part. This printer prints the client code line, the recipient name, the "RETURN" heading and each return modifier's "- " name through `printText2`. Each call passes three zeros after the text. I want all of these to go through `printText` with the same arguments. Before I do, I need to read the helper and any other printer-target implementations. If a `printText` already exists with different wrapping or formatting from `printText2`, merging the two would quietly change receipts. The numbered method should only go once it has no callers. Client name stays on `printFormatted`, which is a separate method I am not touching.

The receipt printers also pick the "TAX INVOICE (ABB)/RECEIPT" heading and the "TOTAL(VAT Included)" label by comparing `printerConfig.charset` to "TH", ignoring case. That value is really a country code, so it should be read as one. The comparison calls `equalsIgnoreCase` on the field itself, so the value must still be non-null. The comment there should also stop citing a line number for the TOTAL check, since line numbers go stale.

Behaviour in this file should not change. The source null check and the trimmed-empty checks on client code and recipient name stay as they are. The return-items block still runs when the sale items list is null, and only when `returnItems` is non-empty. The `lineWidth > 45` column choice is not touched. Modifier rows still print their table row only when quantity, unit price, discount or total is non-empty. Children whose `findTask` returns null are still skipped.

A test should build a credit note with a client code, a recipient name and return items that carry modifiers. It should check that the printed text and its order are what they were: the "Client Code: " line, the recipient line, "RETURN", and each "- " modifier name. It should check that a blank or whitespace-only client code prints nothing. It should also add a child job with a registered task and one without, to confirm the first runs and the second is skipped. For the receipt side, "th" in any case should still select the tax-invoice heading and the VAT-included total label.